In the groups list, unticking a group while no group keys are stored leaves that group marked as selected, so the UI and the stored selection disagree. Separately, `getpos` only matches group keys that are the very same string object, so equal keys loaded from elsewhere are missed and it wrongly falls back to 0. Both should reflect the real selection.

Right now the uncheck branch of the checkbox listener only calls `setSelected(false)` inside the `groupID.size() > 0` guard. When the key list is empty, the item stays flagged as selected even though the box is unticked. The guard makes sense for removing from `groupID`, but the item's flag should follow the checkbox regardless. So I'll keep the removal guarded and move `setSelected(false)` out of the guard. I'll also update the comment to say that only the flag changes when no keys are stored. The listener notification after this branch keeps its existing `mListener != null` check.

In `getpos`, keys are compared with `==`, which is reference equality on Strings. Keys that come from storage or deserialization are equal in value but are different objects, so nothing matches. I'll keep the reference check, so null and null still match as before, and add a null-safe `equals` on the `groupIDpos` entry. A test should cover equal-but-distinct key strings returning the right index, a null entry in `groupIDpos` not throwing, and unticking with an empty `groupID` clearing the selected flag.